Comments in the custom preview adapter still use short, stale identifiers. They mention "d", "g" and AppUtils.isExtremeRatio, while the code uses createPreviewHolder, coverImageView and MediaUtils.isLongImage. Anyone reading them is misled about which method routes holders and which view shows the image. The comments should name what the code actually calls.

In CustomPreviewAdapter, onCreateViewHolder delegates to createPreviewHolder(i, viewGroup), but its comment says the call routes through "d". The Javadoc on CustomPreviewImageHolder says the image goes into bigImage or "g", chosen by AppUtils.isExtremeRatio. The related load callback actually decides with MediaUtils.isLongImage and otherwise puts the bitmap in coverImageView. So each stale name should become the real one: createPreviewHolder, coverImageView and MediaUtils.isLongImage. No behaviour changes.

BitmapLoadCallback has the same problem. Its worked example uses "b" and "c_2" for the screen width and height, and another comment says only "g" shows the image. I'll rewrite the example in plain words, a screen 1080 wide and 1920 high, and change "g" to coverImageView, so both files agree. I also still need to check other comments in the holder for leftover placeholder names. Since only comments change, no test has to pin anything down. A build is enough to confirm nothing else moved.